The push services factory reads its lazily built dependencies through an opaque `bi9` type that exposes `getValue()`. The codebase is moving every lazy holder to Kotlin's standard `Lazy`. This factory should follow suit so that lazy access reads the same everywhere and stays easy to maintain.

Today `PushServicesFactory` casts `factory.environment` and `factory.deliveryApi` to `bi9` and calls `getValue()` on them. In case 0 it reads the environment twice to build `RetryingLoader(first, second)`. In case 1 it reads the `PushDeliveryApi`. The only thing the code needs from `bi9` is `getValue()`, and `kotlin.Lazy` offers exactly that. Other classes are already moving their serializer delegates and lazy holders to `Lazy`, with `LazyThreadSafetyMode` and `KSerializer`. So I'll import `kotlin.Lazy` and change both casts, leaving the rest of the logic alone. That includes the double `getValue()` read, the `ApprovalFeature` cast and the `ContextProvider.context` lookup.

These casts only hold if the objects stored in `factory.environment` and `factory.deliveryApi` are actually `Lazy` instances. I still need to check where those fields are filled. A test should build the factory with both kinds and confirm that no ClassCastException is thrown and that the lazily supplied values come back.